When a route is settled or its handheld data is imported, the edits made to a scan cannot be written back. Those edits are its batch number, reason code, distribution point link and wearer link. The scan persistence layer can read scans but has no way to save these fields on an existing scan. The changes are lost, or the caller has nowhere to put them. I need scan info to be persisted, and the row must record who changed it and when.

PDScan currently offers read queries such as the ones keyed on route control bulk packing, but nothing that updates an existing SCAN row. The settlement and import work going in next to it needs a store operation. That work already adds storeInfo on invoice lines and a load on route control. I'm adding storeInfo(Scan) to the IPDScan interface and implementing it here. It is a single UPDATE keyed on SCAN_ID that writes BATCHNUMBER, REASONCODE_ID, DISTRIBUTIONPOINT_LINK_ID and WEARER_LINK_ID, and stamps SYSTEMUSER_ID with the current system user and TIMESTAMP with now.

I'm not doing a full store of every column. That would risk overwriting fields the caller never loaded. The targeted update also matches the invoice line pattern. For the three references, a null object maps to ID 0 and goes through setID. I expect setID writes NULL for 0, but I still need to check that. If executeUpdate touches no rows, I raise the NO_DATA_FOUND SQLException so a missing scan surfaces through ExceptionHandlerServer with the scan ID in the message. The statement is closed in finally. A test should cover three things: the four fields and the audit columns change on an existing scan, a null reason code stores NULL rather than a dangling 0, and an unknown ID produces the no-data-found error.